Opening the More Games screen freezes the app until the server answers. On a slow server the screen cannot appear or respond for seconds. It should open at once and show the page as soon as the response arrives. If there is no usable page, it should still close itself as it does now, and the saved-copy fallback should keep working.

A second problem: the page text we get from the server loses its line breaks, so what we show and cache is not what the server sent. That has to stop.

Right now the activity builds the query URL and then calls `new GetRequest().execute(url).get()`. The `get()` turns the background task into a blocking wait on the calling thread, which is probably the UI thread. Everything after it waits for the network to finish: parsing the `updated_at` meta tag with Jsoup, deciding whether to overwrite the cached page, falling back to the cache, and the launch-count check that either finishes the activity or calls `initContent(html)`. A slow server therefore freezes the screen for as long as the request takes.

The fix is not a new threading scheme. `GetRequest` is already an AsyncTask-style class, so I can subclass it anonymously and move the whole response-handling block into `onPostExecute(final String response)`. Then I call `execute(url)` without `get()`. The network work stays in `doInBackground`, and the result is handled back on the main thread, where `initContent` and `finish()` belong. The logic moves over unchanged: the same `doReplace` condition, the same write to `cachedPagePath` and `MoreGamesUpdated_at` preference update, the same fallback when `response` is null but the cache file exists, and the same rule that `launch_count <= 1` or a null `html` finishes the activity.

One thing I have to handle: the existing try/catch around the request won't see exceptions thrown inside the callback, because by then `onCreate` has already returned. So `onPostExecute` needs its own try/catch. It should log the stack trace the same way and call `finish()`, so a bad response or an unreadable cache still closes the screen instead of leaving it blank. The `return` after `finish()` now just leaves the callback.

The other issue is in `GetRequest` itself. It reads with `readLine()`, which strips line terminators, and then appends each line with nothing between them. The HTML we display and save to disk ends up as one long line. That can break inline scripts with `//` comments, and the stored page never matches what the server served. I'll keep a separator that starts empty and becomes "\n" after the first line, and append separator plus line each time. That way the lines are rejoined without a leading newline. A trailing newline, if the server sent one, is still dropped, because `readLine` can't tell whether there was one.

This changes behaviour in ways the tests have to allow for. Anything that asserted the activity was already finishing right after setup now has to wait for the asynchronous result. That covers both the first launch with `startcount` too low and the case where the server is down and no cache exists. Those checks should poll with a timeout instead of checking at once. The cached-page path with the server down should still end up showing the cached text.

The main test I want: make the fake more-games server slow, with a delay of a few seconds. Then check that opening the activity returns in clearly less time than that delay, and that the page shown afterwards equals the server's page exactly. That exact match also checks that line breaks are preserved. The existing query checks on `app_id`, `platform`, `launch_count` and `updated_at` should keep passing unchanged.